The playlist manager services no longer compile against the shared Playlist classes. Those classes now use a different vocabulary: a pending state instead of "waiting", a failure query instead of an error query, and a playlist's folder as the builder's second argument in place of its title. Each manager needs to line up with that API so the app builds again. Cancellation, loading and expansion should behave as before.

In this manager, onDestroy cancels a loader that is running or waiting, unless a save is under way. It also cancels an expander in the same running-or-waiting condition. The expansion path builds a PlaylistBuilder from the playlist's id and its title. After loader.load the code checks that the loader is not cancelled and has no error before it compares the timestamp age. The loader and builder now probably expose isPending and hasFailed, and the builder constructor takes the folder. Sibling managers are moving to the same names (isPending/isRunning, hasFailed, readPlaylist, id, folder, LoaderState, PlaylistStatus), so I follow that vocabulary rather than adding compatibility shims in Playlist. I still need to confirm that "pending" covers what "waiting" meant; otherwise cancellation in onDestroy could miss a queued loader or builder.

The swap from title to folder is more than a rename. I must check that PlaylistBuilder really wants the folder, or the expanded tracks will resolve against the wrong base. Some playlists may have no folder, and I should check how the builder treats that. The other managers need the same edits, and maybe readPlaylist in place of older load/create calls. A test should confirm three things. An onDestroy during a pending load marks the loader CANCELLED, but not while SAVING. A failed load never reaches the staleness check. An expanded playlist carries the folder it was built with.